In the classic newspaper view on the phone, readers can only swipe through the print pages one at a time. The label that shows the pages looks tappable, but tapping it does nothing. Readers who want a page deep in the paper have to swipe their way there.

Tapping that label should open an overview of all pages, with the page now on screen marked. Picking a page in the overview should jump straight to it. Opening the overview should be tracked like the other CNV events. If the paper has not loaded yet, tapping the label should do nothing.

Right now `CnvActivity` observes `cnvLiveData` and shows the pages in `viewPager2CnvActivityPages`. Page taps go through `CnvPageListener`, and article taps go to `CnvArticleDetailsActivity`. Nothing listens on `textView_cnvActivity_pages`, so the only way to move between pages is swiping. The page navigation overview, `CnvNavigationFragment`, already takes a list of `CnvNavigationItem` and a selected index. It just isn't reachable from this screen.

In `onCreate` I'll give the label a click listener that opens the overview as a dialog on `supportFragmentManager`. The data comes from the current `CnvViewData.DisplayCnv` state and its `articleDataBundle`. If the state is `Loading` or anything else, there is no bundle and I return early. That is the "not loaded yet" case.

Each page in the bundle becomes an item carrying its `nr`. The first constructor argument is null, probably a thumbnail I don't have here. The pager's `currentItem` goes in as the selected index. Before showing the overview I'll call the view model's page-overview tracking with `bundle.pubName`. I still need to check that `trackCnvPageOverviewEvent` exists on `CnvViewModel` or add it there.

For the way back, I'll make the activity implement `CnvNavigationItemClickListener` rather than hand the fragment a lambda. A dialog fragment is recreated after rotation from its arguments alone, and a lambda would not survive that. A host that implements the interface is found again. I still need to check how the fragment resolves its listener, probably by casting its host.

`onItemClicked` gets a page number, not an index. So I'll look up the position with `indexOfFirst` on `nr` in the same bundle and set the pager there. The overview was built from that same list, so a match is expected. If duplicate page numbers ever appear, the first one wins.

A Robolectric test in `ScreensTest` should pin down three things:
- tapping the label shows the overview with the on-screen page selected;
- choosing another page moves the pager to it;
- with no content loaded, the tap opens nothing.

I'll also update the class doc to mention the overview.